In the boom settings screen, the long-press gesture state is only reset when the finger lifts. If the system cancels the gesture instead, for example when a parent takes over the touch, the state stays stuck. That can make a later touch misbehave or trigger a check. Cancelled gestures should reset cleanly, just as a normal lift does.

The touch listener keeps per-gesture state in fields: isLongTouch, mStartLocationTime, maxPressure, maxSize and isCheckOver. ACTION_DOWN sets isLongTouch to true and records the start time. Only ACTION_UP clears isLongTouch and, going by the comment, the rest of the gesture state, including isCheckOver. When Android cancels a gesture it sends ACTION_CANCEL and never an ACTION_UP. So after a cancel, isLongTouch probably stays true and isCheckOver keeps whatever value it had. The next gesture then starts from stale values.

The simplest fix is to send ACTION_CANCEL through the same branch as ACTION_UP. That reuses the existing reset, and because isLongTouch is cleared before the check, a cancel can never trigger or save anything. A separate cancel branch would only duplicate the reset logic. I'll also update the comment on isCheckOver to say it is cleared on cancel too. A test should send DOWN, then CANCEL, then a fresh DOWN. It should confirm that nothing is saved on the cancel and that the new gesture can run its check normally.